Wherever the device model goes to the server in the offer and favourite-location requests, it is built as (Build.MANUFACTURER + Build.MODEL).toString(). String concatenation already yields a String, so the extra call and parentheses do nothing. They add noise to argument lists that are already long, and they invite readers to wonder whether a conversion is needed. The expression should be written plainly in every NearByOffers and FavLocationFragment call, including the one in CheckinFragment. The value sent to the server and all other behaviour must stay exactly as it is.

Right now the nearby-offers fragment makes four API calls that pass the device model: two to NearByOffers and two to FavLocationFragment. CheckinFragment makes a fifth, to NearByOffers. Each one builds that argument as (Build.MANUFACTURER + Build.MODEL).toString(). Both fields are strings, so the + is string concatenation and the result is already a String. Calling toString() on a String returns the same object, and the parentheses are only there so the call applies to the whole concatenation. This is pure noise, not a bug, but it sits in the middle of parameter lists with a dozen arguments. There it makes a reader stop and ask whether some non-string value is being converted.

The fix is to drop the wrapper and pass Build.MANUFACTURER + Build.MODEL directly at each call site. I thought about pulling the model string into a shared helper or a local variable, since the same expression repeats five times. That would change the structure of calls I don't otherwise want to touch. The inline expression is short enough that it reads clearly once the wrapper is gone. I keep the concatenation order, manufacturer then model with no separator, exactly as it is. The server may depend on that format, so I don't add a space or anything else.

The edge cases are about keeping behaviour the same. If either field were null, concatenation would still produce the text "null" rather than throw, whether or not the wrapper is there. So nothing changes in that respect either. The neighbouring arguments stay untouched: the "1" literal, the offset taken from Data.nearbyOffers.size() or Data.favouriteLocations.size(), uniqueId, the order of longitude and latitude, and the callbacks. The comments near these calls explain how that offset works for refresh and paging, and they remain accurate. I should also search the rest of the project for the same pattern, in case other fragments build the model string this way. CheckinFragment is the one I know of, and I'm changing it at the same time.

There isn't much for a test to check beyond equivalence. If the Retrofit service can be mocked, a test could capture the model argument passed to NearByOffers and FavLocationFragment. It would assert that the argument equals Build.MANUFACTURER + Build.MODEL, and that the offset argument still matches the list size. Otherwise, a compile plus a quick check that the request parameters look the same is enough.